The Android activities are full of casts that do nothing, such as wrapping a View lookup in a cast to View. They trigger redundant-cast warnings and hide the casts that matter. Remove the no-op casts without changing what any screen shows or calculates.

In BuyTMienTrungActivity, the result of findViewById is cast to View before it is assigned to a View variable. That happens both where the buy-number layouts are set up and where the line layouts are hidden. findViewById already returns View, so the cast has no effect. The buy amount calculation also assigns (int) openCnt to an int Mult. openCnt is probably already an int, so that cast is a no-op too. If it were a long or double, dropping the cast would stop the code compiling, so the compiler confirms this. I only remove casts that leave the type the same. Casts that narrow, such as (TextView) findViewById, stay because they are needed. I am choosing to clean these up rather than suppress the warnings.

The same cleanup runs through the other activities and the list adapter. That covers View lookups, inflate results and list elements. Where I drop a cast inside an arithmetic expression, I have to check that the operand types leave the result unchanged. For example, the truncate-then-multiply in the winnings calculation must give the same value. A test should confirm that b2 and the get/cost/sum totals are unchanged for sample inputs. It should also confirm that the layouts still show and hide as before.